When I pick a song from the phone's song list, only that song gets played. Next/previous in the music player have nothing to move to, so playback stops after one track. Picking a song should play it within the whole list, so I can skip through the other songs from there.

Right now the item click listener in SlaveMusicFragment hands the single chosen MediaInfo to MediaService.loadMedia2 with the AUDIO type and the current source, then pops the back stack. The service therefore only knows about one track. The fragment already holds the full list in songs, so I can give the service that whole list and an index instead of a lone item. I clear the AUDIO queue first, so picks from earlier browsing don't pile up. Then I add all of songs and start playback with loadMediaFromQueue2 at the clicked position, still passing StreambelsApplication.getCurrentSource(). The null check on the service and the back-stack pop stay the same.

One thing to watch is that the position must index songs in the same order as the adapter, which it probably does since both read the same list. A test should load a queue of two songs, start at index 0, press next in MusicPlayerActivity, and expect the second title to become current.